Localized text in the package and credits screens, the ad manager bean and several other places is looked up through `ResourceUtils`. That utility is being retired, and its localized-string lookups now belong to another helper in the same util package. Move every caller off `ResourceUtils` so it can be deleted without breaking the build. Nothing on screen should change. Labels, button texts, promotion tips and match-type names must show the same localized strings as today. Text fetched by resource id and text fetched by server-provided key must both keep working.

In the credits package adapter, each row builds its text through `ResourceUtils`. `getLocalizedString` with a resource id covers the token-point unit after the price, the "this buy", balance, after-purchase and validity labels. `getLocalizedStringByKey` covers the promotion description and logo that come from `currentItem.tip`. The same two calls appear in `NewMyPackageActivity` (toolbar title, remaining-days text, fixed labels), in `OneTimePackageAdapter` (title, value format string, buy and contact buttons) and in `AdManagerBean` (budget-cap policy and match-type names). Nothing is wrong with the output. The need is structural: `ResourceUtils` is going away, so every call site has to point at the helper that now owns these lookups, `FilterRadioLabels`. That name is unclear for a general localization entry point, but it is where the methods live.

I am keeping this a pure call-site move. Both methods keep their names, and the arguments stay exactly the same. I could add a new wrapper or use the adapters' existing `mContext` for `mContext.getString`. Either would change behaviour: the by-key lookup resolves strings the backend names, such as `lk_key`, `lk_monthly_value` and `promotionDesc`, which Android resources cannot do. It would also widen the change well beyond a rename. So the import line and the qualifier change, and nothing else in the row binding does. The price choice on `hasPromotion_2`, the after-purchase sum of `credits + balance` and the bonus difference all stay as they are.

I still need to check that `FilterRadioLabels` exposes both methods with matching parameter types and nullability. `OneTimePackageAdapter` passes a possibly null `valueDes` into `getLocalizedStringByKey` and feeds the result to `String.format`. If the new helper returns something other than what `ResourceUtils` returned for a null or unknown key, that format call could fail or show wrong text. The promotion tips here face the same question, since `tip.promotionDesc` and `tip.promotionLogo` may be empty for packages without a promotion. Further files outside these four also import `ResourceUtils`. Before deleting it, I will search the project for any remaining reference, including other members of `ResourceUtils` that callers may use besides these two lookups.

A test should pin down that for a fixed locale, both methods return identical strings before and after the move. It should cover a sample of resource ids, a known server key, an unknown key and a null key. A row-binding check on the credits adapter should confirm the value text still reads as the formatted price followed by the localized unit. It should also confirm the labels on a selected row are unchanged. Finally, the build must succeed with `ResourceUtils` removed.